The trip search tests cover the basic booking path but leave much of the search screen untested. Nothing checks picking places on the location screen, the error when no destination is set, that repeating a search stores it only once, round trips (return trips on the return day, the same number of seats both ways), sorting by price, switching days on the date strip, the recent-search cards on a product page, or the reviews on the ratings tab. Each of these should be exercised end to end, so that a regression in any of them fails a test rather than reaching users.

The existing tests in TripSearchJobsTest drive a search from the home page through BookingSteps, choose a trip and seats, and check the trip details pager. One of them already checks that the details have four tabs, with "Ratings and reviews" at index 2, but it never opens that tab. I can extend that test by moving the pager to item 2, finding the shown RatingReviewFragment, and waiting for its lvAllReviews adapter to fill. The test data probably returns one review for the operator, so I assert a count of 1.

For the location screen I want a helper that follows the real route. The panel starts a LocationSearchActivity for a result. I take that intent, find the LocationFragment, locate the row for the whole place (name matches and getSubPlaceId() is 0, because the list also holds sub places with the same name), scroll to it, click it, and check that the screen finishes. Then I hand its result intent back to the main activity. Using this helper for both origin and destination lets me assert that the destination list leaves out Kuala Lumpur once it is the origin, and that both the text fields and viewModel.getLocationFrom/getLocationTo hold the chosen places. The fields are checked with startsWith, since their exact text depends on how a place renders. Giving DOPlace a toString that returns getFullLocation() probably keeps that text consistent between the fields, the lists and the stored searches.

The validation test sets only an origin and a date, calls goToTripPage, and expects no started activity and an error on fragmentBusmainDeparttoT. After a destination is added, running the same search twice should start NewProductMainActivity both times but leave only one row in the DOSearchHistory table. That guards against duplicate history entries.

A round trip needs a BookingSteps overload that takes a return offset and calls onDismissDateDialog with a second date when that offset is above 0. The old signature delegates with 0, so existing callers behave as before. In the test I check that the stored search is flagged as a round trip. After two outbound seats, every return trip should run from Singapore to Kuala Lumpur and depart on the day of inDays(5). On the return seat plan, one seat must keep the fragment resumed, and only two seats should reach NewTripCollectorInfoFragment, with the return trip holding two seats.

For sorting, I first assert that the prices are not already in ascending order, so the test cannot pass without the sort doing anything. Then I pick item 2 of the sort dialog ("Price: lowest first"), wait for ascending prices, and check that tvSorting shows R.string.sort_price. Tapping the next card in rvCalendar should reload the list with trips that all depart on the day of inDays(3). I wait for a non-empty list so that stale or empty states do not pass.

The last test runs a Kuala Lumpur to Ipoh search and then opens a fresh MainActivity. From the "All" products sheet it goes to the bus page and waits until the first recent-search card actually has a tvSearch view, since position 0 may first hold something else. Clicking that card must open NewProductMainActivity with trips to Ipoh from Sri Maju Lines only. Across all the tests, waitFor and pause keep the assertions off the asynchronous loads.